When a message page fails to load in the message center, either because the server is unreachable or the request errors, nothing happens on screen. The pull-to-refresh spinner keeps spinning forever, and when the failure is a later page, the list footer stays stuck in its loading state with no way to retry. The same happens on the system messages screen. A failed load should stop the spinner. The footer should show the usual "load failed, tap to retry" text, and tapping it should request that page again so the rest of the messages still arrive.

Both MessageCenter and SystemMessageActivity implement the contract callback onGetMessageFailed(String), and both leave it empty. The success path presumably turns the spinner off and hands pages to messageCenterAdapter, but a failure reaches that empty method and nothing is reset. The swipeRefresh layout therefore stays in its refreshing state. The BaseQuickAdapter load-more footer is also never told the request ended, so it sits in "loading" and never offers a retry.

The fix belongs in that callback on both screens. I'll call swipeRefresh.setRefreshing(false) and messageCenterAdapter.loadMoreFail(). The second call is what BaseQuickAdapter offers for exactly this case. It switches the footer to its fail view, and a click on that view fires the load-more listener again, which requests the same page. I could build a toast or a custom retry button instead, but the adapter already has this fail-and-retry behaviour wired up, so I'll reuse it.

One edge case is a failure during a pull-to-refresh, when load-more may not be active. I'm assuming loadMoreFail() is harmless there, but I still need to check that in the adapter version the project uses. Also, the presenter probably reuses the same failure callback for both first-page and next-page requests, so one handler has to cover both. That's why it does both things unconditionally.

The test should reproduce the real flow. I'll post 11 comments on a topic so the first page of ten overflows a short RecyclerView and load-more turns on. Then I take the backend offline and scroll to the end to trigger the next page. I bring the server back and assert the footer reads "加载失败，请点我重试". Next I click the footer, scroll again, and assert the adapter holds all 11 items. Robolectric won't lay out the list on its own, so I'll measure and lay it out by hand and scroll to the last position before reading the footer's view holder.

For the spinner, I'll set swipeRefresh refreshing on both MessageCenter and SystemMessageActivity, call onRefresh while offline, let the backend go idle, and assert that neither is still refreshing. That pins the behaviour for both screens that share the callback.